Loading into a table whose database or table name contains non-ASCII characters fails: the table-metadata and table-statistics requests announce a length that does not match what is sent. Each frame's length should match the bytes sent, so such tables load like ASCII-named ones.

Both the TMET and TSTA requests build "db,table" in a StringBuilder and write its length as sb.length(). That is a count of UTF-16 chars. The payload itself is sb.toString().getBytes(), which uses the platform default charset. For a name like "\u8868", one char becomes several bytes. The server then reads a short frame and the stream falls out of step. My fix is to write the length of the very byte array I send: sb.toString().getBytes().length. I'll keep the default charset rather than pick an explicit one here, because the payload already uses it and I don't want the two to drift apart. ASCII names behave the same as before.

The row path needs the same care. Statement's addRow and addRows should encode each row's text in the row's own encoding (row.getEncoding()) rather than the default. In the batched case, that encoding has to be carried per node builder. A test should create a table named "\u8868" and add a GBK-encoded row containing "\u4e2d". It should go through both addRow and addRows, then commit, and check that all three rows are committed.